On dense screens, the text on the main menu, the help screen, the store screen and the player info bar comes out much larger than designed. The sizes taken from the font-size dimensions get scaled by density twice, so labels can overflow or look out of proportion on high-resolution phones. Text on these screens should render at the size the dimension resources define, whatever the screen density. The tests should catch this if it comes back.

MainMenuView, HelpView, BuyChipsView and PlayerInfoView each read default_font_size (and font_size_huge / font_size_large in places) through getResources().getDimension. That call already returns pixels for the current density. They then pass the number to the one-argument setTextSize, which treats it as scaled pixels and scales it again. MainMenuView's own comment says as much. On mdpi the two scales agree, which is probably why nobody noticed. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is applied as pixels. Dividing by density before the call would also work, but it is clumsier and easy to get wrong. I could instead use getDimensionPixelSize, but that rounds the value. While I'm in PlayerInfoView, onResume should also call updatePlayerInfo, so that changes made while the view was paused show up as soon as it resumes.

For tests, the bug only shows on a density other than the baseline. So MainMenuTest and BuyChipsTest should run with the xhdpi qualifier through @Config. On the menu, the about screen, the help screen and the store, they should check that a sample TextView's text size matches the default_font_size dimension. The shared helper, assertDefaultFontSize, lives in AppTestCase and still has to be written there. The menu test checks buttonLogOut and the info bar's playerName. It also checks aboutCreditsTextView, so whatever sizes the about screen's text needs the same pixel-unit handling, which I still need to look at.